On the newer bill form, for example the 盘盈单 entry in the billing tab's menu, a line for a serial-managed product (such as 保温饭盒) that is picked through the add-goods list does not carry its serial numbers into the saved bill. The user can open serial entry, generate serials and confirm, but the bill posted on save has no matching SNManage data. Serial-managed goods must keep their serials from entry through to saving on this form. Otherwise stock counts and traceability for those items are wrong, with nothing to warn the user.

When goods are chosen from the add list for the newer form, BaseInfoChooseViewModel builds a new commodity for each row. It sets the body widgets, adds the commodity to the list and passes that list to NewCalculateCManager. It never copies the product's serial-management flag onto the commodity. The serial entry screen can still be reached from the quantity row and serials can be generated there. But the line probably does not count as serial-managed when the bill is assembled, so SNManage never gets into the BOS_GetSaveBill payload. The cause seems to be the missing flag, not the entry screen or the save path.

The fix is to set FIsSNManage on the new commodity from the product's JSON when the row is built. The product data may spell the key as FIsSnManage or as FIsSNManage. I read FIsSnManage first and fall back to FIsSNManage. If neither key is present, the flag is false, so goods without the field behave as they do today. I set it here, at the point where the commodity is created from the chosen row, rather than patching the save step. That way the form body, the serial button and the save all see the same value.

The test needs to open a form other than the fourth menu entry, so I split the existing goodsPage helper. openNewForm(i) opens menu entry i and waits for the new form. Before clicking, it also waits until the menu has more than i children, because a later entry like index 6 may not be laid out yet when the tab first appears. goodsPage(form, goods) holds the add-goods flow that was already there. The old goodsPage(int...) keeps working as before: it opens entry 3, calls chooseHead(form, 2, 0), then delegates, so existing tests should be unaffected.

The new test opens 盘盈单, adds good 4 and fills the card. It then taps tv_sn on the 数量 row and waits for SNEntryFragment. There it sets prefix "SN" and length "3", confirms, adds, and checks that it is back on the form. Finally it confirms the body page and saves, waiting for the 保存成功 toast. The assertion should pin the actual posted bill: it must contain an SNManage entry with FSerialID "1" and FSerialNum "SN001". That proves the serial generated from the prefix and length reached the saved document, which is more than just showing the UI accepted it.